Visibility calls in the ocean and number activities pass raw integers such as 8 and 0 to setVisibility. That makes the code hard to read and easy to get wrong. Every such call should state its intent with the named Android view visibility constants, with no change in behaviour.

In NumberSoundTouch, the hand hint is hidden the first time a number bubble is tapped while isHandHand is true. That path clears the imageHand animation and then calls setVisibility(8). A reader has to know that 8 means GONE and not INVISIBLE. The difference matters, because GONE gives up layout space. Other classes in this feature have the same habit. Some even carry comments that explain "8 is GONE, 0 is VISIBLE", which shows the literals are confusing. I am replacing the literal with View.GONE. The value is the same, so behaviour does not change.

This file does not import android.view.View yet, so I need to add that import. The other touched classes (MathOceanHideAction, OceanBoatAnimation, OceanAnimListener, MathTrainAnswerHandler, CellTapAction, MathOceanActivity) get the same treatment, with an import added where it is missing. CellTapAction and MathOceanActivity still need a look to confirm View is already imported there. Nothing new needs a test. A check that the hand still ends up GONE after the first tap would pin the behaviour.